The password-reset screen sends its request to a full service address hard-coded in the activity. Other screens do the same, and their hard-coded hosts differ from each other. All web-service calls should draw their endpoint from one shared place, so that switching servers is a single edit and screens can't drift apart.

Right now ForgetPassActivity builds a WebServiceCaller with a literal URL ending in Service1.svc/ForgotPassword. It passes gson.toJson(ur) with request code 1 and the flags false and true. Login, logout, registration, the IsAppAccessible checks and the video listing all embed their own literals too. Those literals use several different hosts, and some use https where others use http. So the app probably talks to inconsistent servers, and any move needs edits in many files.

I'll point this call at the shared Constant class in com.fendano.common. The URL becomes the base URL joined with the forgot-password endpoint name, and I need to add the import. That keeps one source of truth. The alternative is a per-activity field, which would only move the duplication around.

The request code, payload and flags stay exactly as they are, so onTaskComplete handling is unchanged. I still need to check that Constant holds both entries and that the base URL ends with the right separator. A test should confirm the final URL resolves to the intended ForgotPassword endpoint.